LocalTestServiceProxy's getObservable, like the rest of the service layer, exposes a stream through the opaque type m_2 from package c.a. That type's meaning is unclear and doesn't match the rest of the codebase. Callers need the standard RxJava Observable<Boolean> here, consistently across the local-test service API.

Right now LocalTestServiceProxy imports c.a.m_2 and returns m_2<Boolean> from getObservable. It first asks PatchProxy with id 53431. If the result is supported, it casts result.result to m_2<Boolean> unchecked. Otherwise it forwards to service.getObservable(). ILocalTestService declares the same m_2 return type, so the proxy can't change on its own. The interface, LocalTestServiceDefault (which holds a static subject), and this proxy all have to move to io.reactivex.Observable together. The same holds for the other services and views that expose m_2, such as IHomepageService and AnimatedVisibility.

I'm only swapping the import and the return type and cast; the control flow stays the same. The stale comment still mentions m_2<Boolean>, so it should probably say Observable too. The unchecked cast remains, so a patch result with the wrong element type would fail only when used. A test should check that an unpatched proxy returns exactly the delegate's getObservable instance.